The executor tests call the blocking get() on PendingResult with no time limit. If a submitted task never runs or never completes, the test run hangs instead of failing. These waits should be bounded, so that a stuck executor or an unidled looper gives a prompt, clear failure and not a frozen test suite.

Today ListenableExecutorServiceTest calls get() with no arguments on results from AdExecutors.BACKGROUND. It does this for submitListenable returning "x", for the failing callable, and for submitRunnable counting runs. SignalGenerationComponentTest does the same after idling the main looper. A missed idle or a task that never completes means the thread blocks forever, and CI just times out with no useful signal. The fix is to use the timed get(long, TimeUnit), which PendingResult probably exposes since it behaves like a Future. I'll use 5 seconds with TimeUnit.SECONDS and add the import in both files.

A timeout surfaces as TimeoutException. The test methods already declare throws Exception, so nothing else changes there. In the failure case, the try block still catches only ExecutionException. A timeout will therefore propagate and fail the test, which is the behavior I want. The assertions themselves stay the same: the value, the identity of the cause, a null for the runnable, and a single run.